The production query screen (产量查询) still builds against the old base library, whose packages, utility classes and callback type the rest of the app has moved away from. As more screens move to the shared common library, this screen should move too, so the app stops depending on two base libraries at once. After the move it must behave as before. The date presets still work. The scan/submit key still runs the query or moves focus. Results still fill the summary fields and the list. Error toasts still appear, and nothing touches views once the screen has gone.

Today the activity extends lib.base.android.app.core.BaseActivity and takes Callback, DateUtil, Pair and ToastUtil from that same package tree. It overrides isScanEnabled to return true and onScanKey to react to the hardware key. In onScanKey, a scan in the machine-number field without continuous scan only clears the work-number field and moves focus there, and every other case runs the query. Each request callback returns early on !isActive() so a late response cannot touch a dead screen. The summary request fills five TextViews from ProductionSummary's jiTaiShu, name, feiZai, total and totalMoney. The detail request goes through DataRequests.getProductionList.

The need comes from the library move. The other screens are switching to com.base.lib.common.app: BaseActivity, callback.RequestCallback, util.DateUtils and util.ToastUtils. This one has to follow, or it keeps pulling in a second base library. The new library has no Pair of its own, so I take android.util.Pair. It has the same public first and second fields, so the type-3 range code reads the same. I still need to confirm that DateUtils.dateRange really returns that type. DateUtils keeps today, yesterday and dateRange with the same format-string arguments, so initDateRange only changes the class name, plus the Javadoc that names it.

The base activity also renames its hooks. isScanEnabled becomes allowsAutoSubmit, onScanKey becomes submitInput, and isActive becomes isAlive. I rename the overrides rather than adding thin wrappers with the old names. The @Override annotations then turn any name I miss into a compile error. A stale method would otherwise compile fine and silently stop receiving the key. The body of submitInput stays as it is, and allowsAutoSubmit still returns true. Every onSuccess and onError keeps its early return, now on isAlive(). That guard matters most in the summary callback, which calls findView five times and then touches focus.

On the data side, the list request is now DataRequests.getProductions with the same argument order: machine number first, then work number. The comment about that reversed order stays true. In the history-summary screen the old getProductions becomes getHuiZong, so I have to be sure this call resolves to the production-list method and not the old meaning. ProductionSummary's fields also have new names: defectCount, summaryLabel, totalCount, finishedCount and efficiency. I assign each view a new field. Those names don't obviously match the old ones, so I want to check each pairing against the entity before trusting it. Otherwise a count could silently land in the wrong TextView. I keep the "" + concatenation so setText never reads an int as a resource id, and String.valueOf for the last value.

ToastUtils.show keeps the same arguments, and both Chinese messages stay unchanged. Other files need the same treatment at the same time. That covers the history-summary activity, the process-picker dialog, whose adapter hooks and callback onComplete/onFinish also change, and anything else still importing lib.base.android.app.core. The build can only drop the old dependency once nothing references it.

A test should check that types 1 and 2 set start and end to the same today or yesterday string, and that type 3 copies the pair's first and second. It should check that submitting with the machine-number field focused and continuous scan off clears and focuses the work-number field without a request, and that other cases query. Callbacks that arrive after the activity is finished must not touch views. Each summary TextView should show the value it is meant to, and the error toasts should show their texts.